Three gesture and resume problems in the standard player view. When the window has no explicit brightness, a brightness swipe starts from a wrong value and the screen jumps instead of changing smoothly from the current system brightness. Dragging to seek left past the start gives a negative position, so the time label and the seek request go below zero. Resuming with a saved position does not reliably start playback and return to that position. Brightness swipes should start from what the user actually sees, seeking should stay within zero to the duration, and resume should play from the saved spot.

At the start of a brightness gesture I read the window's screenBrightness and pass it to brightnessHandler.setStartBrightness. A negative value there means the window follows the system setting, so the handler starts from a negative number and the first move jumps. When the value is negative I fall back to the system SCREEN_BRIGHTNESS setting, with 255 as the default, divided by 255f to get the same 0..1 scale as the window attribute. This needs the Settings import. I keep the window value whenever it is not negative, so brightness the player set earlier still wins.

In the seek drag, seekTime is the seek position plus the scaled horizontal delta. Only the upper bound is clamped to getDuration, so a leftward drag past zero sends a negative time to updateProgressValues and mediaPlayer.seekTo. I add a lower bound of 0 there and update the comment. I also clamp currentTime at 0 in updateProgressValues, after the existing cap at totalTime, so the formatted label and the progress never go negative whoever calls it.

On resume, when savedPosition is not 0, the current code only seeks if a mediaPlayer exists and otherwise calls startPlaying without seeking. So a resumed player jumps but probably does not play, and a fresh one plays from the start. I call startPlaying first in every case and then seek to savedPosition with the accurate flag if mediaPlayer is non-null. This probably relies on startPlaying creating the player, which I still need to check, along with whether calling it on an existing player causes a second setup. Tests should cover a negative window brightness falling back to the system value, a drag past zero giving 0, and resuming landing on savedPosition and playing.